A draw-video ad view that is already showing an ad can lose that ad. This happens when the ad SDK later finishes rendering a retry of a failed preload for another slot, and that late result gets placed into the view. A late preload retry should only fill the preload cache, and the ad the user is watching should stay where it is.

The render callback in NativeDrawAdUtil's HandleExpressAdInteraction is built with a reload flag, a preload flag and a slot index. When a preload fails and is retried, the retry probably carries both flags. When its onRenderSuccess arrives, the callback seems to treat the reload flag as a reason to push the rendered view into the visible DrawAdView. It replaces the current child instead of only storing the result for that slot. The fix belongs in the callback itself: when preload is set, the rendered view goes to the cache even if reload is also set. I prefer this to guarding in DrawAdView, because the view cannot tell where a result came from. I still need to check the other places that build this handler with both flags, so that a plain reload keeps replacing the shown ad.

The test loads slot 701 with indices 0 to 5 and lets it settle, then keeps a reference to the shown child. It then calls onRenderSuccess on a handler built as reload true, preload true, slot 2, with a fresh view of 300 by 400. The test should check that the view still has exactly one child and that this child is the same instance as before, not just an equal one.